A ledger account record from the server doesn't count as an account on the client. It extends the adjustment-entry base and carries its own name, parent and account type. So code that works with accounts, such as the explorer's masters tree, can't treat it as one. It should be an account that also carries its change details.

Right now LedgerAccount extends com.as.common.AdjustmentEntry. It declares its own accountType, name and parentId fields, each with a getter. It also holds the change-specific data: batchId, createdDate, newParentId, previousName, rateList, typeCode, and the deletion and modify flags. Because of this, a ledger record and an Account2 share no type, even though both describe the same ledger. I want LedgerAccount to extend Account2 so it inherits the account's identity and fields. It would keep only what describes the change.

With that, the duplicated accountType, name and parentId, and their getters, go away. Callers then reach the inherited ones. I still need to check that Account2 really provides getName and getParentId with compatible types (parentId was Object here), and what account type maps to. Anything that relied on the AdjustmentEntry supertype needs a look too. Serialization compatibility shifts with the new hierarchy. A test should pin down that a LedgerAccount is usable wherever an Account2 is, and that it still returns its name.